On the locate-address screen, tapping the pick button relabels it to confirm even when the map centre has no address. The next tap then returns the earlier place instead of the spot the user picked. The button should keep offering to pick until a new location is actually found.

In onConfirmButtonClick the button label works as a two-step state. While it reads the pick label, a tap calls geocodeCameraPosition on the camera target and then always sets the confirm label. If geocoding finds nothing, geoLocation probably keeps its old value. The next tap, seeing a non-pick label, returns that stale selection as though it were the user's pick. The fix is to remember geoLocation before geocoding and change the label only if the reference differs afterwards. I compare references rather than using equals, because any new result from geocoding should count as a new selection. This relies on geocodeCameraPosition assigning geoLocation before it returns. If the geocoding turns out to be asynchronous, this check would never see the change, so I still need to look at it.

The test should stub the map so getCameraPosition returns a fixed centre where the host geocoder finds no address. It should start a gesture move, tap confirm, and assert that the button still reads the pick label.